The binding classes' no-component overloads of inflate and bind get their default component from an unclear helper, a.l.f_2.i(), instead of the standard data binding default component. Every binding should use the framework's default component, so that a component set by the app actually reaches these bindings and the code reads as ordinary data binding.

Right now BookLoadingDialogBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass a.l.f_2.i() to the overloads that take a component. One of them even carries a comment naming that call. It is unclear what that helper returns. It probably should be the same object as DataBindingUtil.getDefaultComponent(), but I can't rely on that, and the name tells a reader nothing. I'll point all three delegations at DataBindingUtil.getDefaultComponent(), add the androidx.databinding.DataBindingUtil import, and update the comment so it names the new source.

The same pattern appears in CommentActivityBinding, ItemRecommendBinding (whose bindView has this form too), MoreBookItemBinding, CommentHeaderBinding, BookDetailBinding, BookmallFragmentBinding and probably other bindings. I'll change them all at once so no class keeps the old default. After that I still need to check whether anything else calls a.l.f_2.i(). Only the no-component entry points change; the overloads that take a component are left alone. A test should set a component with DataBindingUtil.setDefaultComponent and assert that a binding made through each no-component overload was created with that component.